The pop-up player service works, but its code is hard to read. Callback parameters have meaningless names such as i, i1 and s. The variable holding the overlay's window type is called a flag. A local inside the extend-button handler reuses the name seekPosition. The tap-to-toggle check calls a method oddly named isPlaying2. The drag offsets carry an "m" prefix even though they are locals. Rename these so the code states what each value is, with no change to pop-up behaviour, to the window setup or to the position handed to the fullscreen screen.

This service builds a floating video window. It sets a PlayerListener on the GiraffePlayer, creates WindowManager.LayoutParams for the overlay, and handles touches for tap-to-toggle and drag-to-move. An extend button opens FullscreenActivity with the current position under "seekto". All of this works. The problem is naming. onBufferingUpdate, onInfo, onError, onLazyLoadProgress, onLazyLoadError and onAudioFocusChange all take parameters named i, i1 or s. A reader has to know the listener contracts to tell what each argument means. I plan to use the conventional meanings: percent for buffering, what/extra for info and error, progress and message for the lazy-load callbacks, and focusChange for audio focus.

The local layoutFlag is misleading. It holds TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE before that. It is passed in the type slot of the LayoutParams constructor, while the real flags (FLAG_ALT_FOCUSABLE_IM, FLAG_KEEP_SCREEN_ON, FLAG_NOT_FOCUSABLE) come in the next argument. Renaming it to windowType makes the constructor call read correctly. The SDK branch and the values stay exactly the same.

The extend-button handler declares an int seekPosition from mediaController.getProgress(). Earlier in the class, seekPosition is logged under "seekto:2" before the listener is set, so it is probably a field. If so, the local shadows it. I'll rename the local to position so the two can't be confused. The extra key "seekto" stays the same, as does the comment about reading the position before the player is stopped and released. FullscreenActivity reads that same key, so nothing changes on the receiving side.

isPlaying2 becomes isPlaying. The "2" suggests a second variant, but the method only returns videoView.getPlayer().isPlaying(). Because it is public, I need to search the project for other callers, since any call to isPlaying2 outside this file would stop compiling. I also need to confirm the class doesn't already declare an isPlaying() with the same signature, which would clash. Inside the touch listener, mXDiff and mYDiff become xDiff and yDiff, because the "m" prefix normally marks a field and these are method locals. The logic stays as it is: the window position is set from startX/startY plus the offsets, and updateViewLayout is called only when both absolute offsets exceed 10. The tap toggle still checks tapDuration below 200. I'll also remove the stray space in "videoView .getPlayer()".

I considered other approaches. I could restructure the listener, for example by dropping empty callbacks or extracting the touch handling. That would mix behaviour-neutral renames with real changes and make review harder, so I'm keeping this purely about names. The related activities get the same treatment in the same pass: FullscreenActivity's service intent and array declaration, and PlayerActivity's intent1, isAlready and the fully qualified android.os.Build. This keeps the style consistent across the player code.

Since nothing should behave differently, the checks are a clean compile and the same runtime behaviour. The compile also confirms that no renamed local collides with another name in the anonymous classes. At runtime, a short tap should still toggle pause and play, and a drag should still move the window only when both axes exceed the threshold. The extend button should still open fullscreen at the position logged under "seekto:0". A test around the extend path should check that the intent extra still equals the controller's progress, and one around the touch handler should check that isPlaying still reflects the player state.